Two indentation labels in the tree history panel count as equal even when they sit at different indentation levels, although their hash codes differ. This breaks the equals/hashCode contract and can confuse component lookups once variations nest. Labels at different levels should compare unequal.

Right now IndentationStartLabel.equals compares variationDepth, variationIndex and the parent through parentEquals. It never looks at indentationLevel, yet its own comment admits hashCode includes that field. IndentationEndLabel has the same gap. So two labels can be equal while hashing differently. Anything that finds or matches history components by equality could then pick the wrong label when a nested variation adds a start or end label at a new level. The fix is to add an indentationLevel check to both equals methods and to rewrite the comments. Dropping the level from hashCode would also restore the contract, but it would keep treating distinct labels as the same, so I won't do that. In the start label, other is typed as HistoryComponent, so I need a cast to IndentationStartLabel to reach the field. That cast assumes the class has already been checked earlier in the method, which I should confirm.

The tests should assert that start and end labels with the same depth, index and null parent but levels 1 and 2 are not equal. The existing variation test should also grow a variation nested under c5 and then add a move after Nf3, so that the button layout, now "1w0 1b0 1b1 1b2 2w1 2w2 2b1", shows the nested variation does not take that later move.